The live status screen gets confused when the date is changed while data is still loading. If I pick a new date in the spinner while a load is running, the route list can come back with stops mixed from two requests or duplicated, and the highlighted current stop or title can be wrong. Each load should show a clean, complete result for the date it was run for, and the last date picked should win. Also, if saving the screenshot for sharing fails, the app should say so and stop, not go on to share a broken file.

Right now LoadDataAsyncTask fills state that lives on the activity: onPreExecute clears stopRows and resets currentStopIndex and statusTitle. The background work then probably builds the route into those same fields, and onPostExecute hands stopRows and currentStopIndex to a new RouteTimelineAdapter. Each load is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, both from the spinner's selection listener and from the first load. So when the user changes the date mid-load, a second task clears and refills the same list while the first is still adding to it. Rows get interleaved, the index points at the wrong stop, and whichever task finishes last sets the title.

My fix gives each task its own stopRows, currentStopIndex, currentStationCode, departed and statusTitle, so the reset in onPreExecute and the work in the background only touch that task's copy. Only in onPostExecute, on the main thread, do I copy the finished result into the activity's fields: clear the activity's stopRows, add all the task's rows, and set currentStopIndex and statusTitle. Other code that reads those activity fields later then sees one complete result and never a half-built one. I also switch both call sites to AsyncTask.SERIAL_EXECUTOR. Private state alone stops the corruption, but with parallel tasks an older request could still finish after a newer one and overwrite it. Serial running makes results apply in the order they were asked for, so the last selected date is what stays on screen. Cancelling the earlier task would be another option, but that needs the task to be kept somewhere and checked for cancellation, which is more than this needs.

In the screenshot path, the catch around writing and closing the file only prints the stack trace, and then the code goes on to getUriForFile and shares a file that may be missing or empty. I show a "Unable to save screenshot" toast and return from that handler instead.

To test, switch dates quickly while the data loads and check that the list has no duplicate or mixed stops, and that the title and current stop match the last date picked. Also force the file write to fail and check that the toast shows and nothing is shared.